The Wi-Fi change presenter no longer builds after the shared element-grouping code and the change-Wi-Fi view contract were reworked. Other screens (new experience, devices with issues, installation view, experience mapper) have already moved to the new filter, grouping and mapping calls, but this presenter still uses the old names, named view arguments and an override that no longer fits. It needs to compile and behave as before: the same status updates reach the view, and only Wi-Fi devices are listed, grouped by room. Otherwise the device Wi-Fi change flow is broken.

The presenter drives the Wi-Fi change flow through a small set of statuses: PENDING_NETWORK_INFO, CONFIGURING, DISCOVERING_DEVICES, DEVICE_FOUND and DEVICE_CHANGE_WIFI_ERROR. After each status change it calls view?.updateViewForStatus. Today those calls pass only what each case needs and lean on named arguments such as devices = ... and error = ..., and they rely on defaults for everything else. It also calls view?.onConfigurationsFinished() with no argument, overrides loadNetworksForMode, and builds the device list with ElementsFilter(deviceFilter = DeviceFilter(showUnlinked = false, technologies = WIFI)) followed by DisplayItemMapper.mapItems. None of that lines up any more with the reworked grouping API that the other screens now call, or with the view contract.

The grouping side is simple. The filter parameter is now devicesFilter, DeviceFilter no longer takes showUnlinked, and the mapper entry point is DisplayItemMapper.toElements. The other callers show the same pattern: they also drop the hidden and associated flags and switch to the new names. I keep the technology restriction to DeviceTechnology.WIFI and leave the buildGroups call with sort order and grouping alone. Dropping showUnlinked is the one spot where behaviour may drift. I can't point to anything that still hides unlinked devices, so I'll update the comment to say only Wi-Fi devices are shown rather than keep a claim I can't back. Whether unlinked Wi-Fi devices now appear in this list still needs a look in DeviceFilter.

On the view side, I'll write every updateViewForStatus call out in full with all five positional arguments: status, config, networks, devices, error. Each slot a case doesn't use gets an explicit null. The view method probably no longer has default values, perhaps because its declaration changed form. An overload per case would also work, but it would spread the view contract further, so passing explicit nulls keeps one entry point. I have to be careful about which slot is which. The network list stays in the third slot for PENDING_NETWORK_INFO. Configured or matched devices go in the fourth slot for CONFIGURING, DEVICE_FOUND, the configuring callback and the discovery restart branch. The error goes last in the failure handler. Getting a slot wrong would still compile if the types happen to line up, and the screen would silently show the wrong thing.

onConfigurationsFinished now takes a Boolean. The presenter reaches it in two places: when the last device check finishes during polling, and in the GET_DEVICES error path, where handleError has already run for non-APNS types. I pass false in both places to keep today's behaviour. What true is meant to signal needs checking in the view before anyone relies on it. The polling loop itself stays as it is: it repeats only while the status is still CONFIGURING, so an error, a stop or a timeout still ends it.

loadNetworksForMode loses its override modifier, probably because the interface no longer declares it. It stays a public function so existing callers can still reach it. Its body, which switches the model's connection mode per configuration type, doesn't change.

A test should pin down what arguments the view receives for each status. PENDING_NETWORK_INFO gets config and networks and nothing else. CONFIGURING and DEVICE_FOUND get devices only in the fourth slot. The error path gets DEVICE_CHANGE_WIFI_ERROR with the error in the last slot and every other slot null. onConfigurationsFinished should be called with false on both the last poll and the GET_DEVICES failure. For the device list, a case mixing Wi-Fi and non-Wi-Fi devices should show that only the Wi-Fi ones come out of toElements, grouped by room.